The screen lifecycle hooks have misleading names. The hook that runs when a screen becomes current is called onDestroy. The one that runs as it is left is onResume, and onPause sets up per-state layout. These names mislead anyone reading or writing screens. The hooks should be renamed so each name says when it runs, with no change in behaviour.

The loop thread in GameCanvasBase calls the old screen's onResume before the swap, then reset and onDestroy on the new screen. GameScreen.dispatchEvents does the same around a state change: onResume runs before screenState is updated and onDestroy runs after. The base onDestroy calls onPause, and BettingScreen overrides onPause to configure the new state. SplashScreen even does all its loading inside onDestroy. The names say the opposite of what happens, so I am renaming onDestroy to onEnter, onResume to onLeave and onPause to setUpState. I will not rework the call order, because that order is correct.

This is a pure rename, so every override and super call has to move together: MenuList, CardGameScreen, BettingScreen, InfoScreen, SplashScreen, and probably other screens I still need to check. Class and inline comments that name the hooks need updating too. A subclass left on an old name would compile but silently never be called. A test should confirm that switching screens still runs leave, swap, reset, then enter, and that BettingScreen's state setup still runs after the state changes.